When a player refuses the storage permission and also ticks "don't ask again", the game can no longer get started. The confirmation dialog keeps coming back, but pressing OK just asks the system again, and the system refuses straight away without showing anything. The player is stuck in that loop with no way forward. In this case, confirming the dialog should take the player to the app's system settings page, where the permission can be granted by hand. On returning to the game, the permission should be checked again so the game can start once it is granted.

Right now checkPermission requests WRITE_EXTERNAL_STORAGE directly on the first refusal path. After a rejection it shows a non-cancelable dialog, and OK calls ActivityCompat.requestPermissions again. Once the user has picked "don't ask again", that request is refused at once, so the cycle never ends. The way to detect this is ActivityCompat.shouldShowRequestPermissionRationale returning false after a refusal. When it does, the OK handler should start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from getPackageName(), instead of requesting again.

I use startActivityForResult with QX_WRITE_EXTERNAL_STORAGE so the return is routed back into onActivityResult. That branch has to come before the mHelper request code check and call checkPermission again. The user may simply press back, so I ignore resultCode and re-check whatever the result is. It is probably worth confirming that QX_WRITE_EXTERNAL_STORAGE does not collide with the purchase helper's code or the Facebook or Twitter request codes.

In the test, the first round must set the rationale flag to true, so the existing "asks again through the dialog" path still runs. Then I set it to false, refuse again, clear any started activities, and click the positive button. The test checks that the next activity started for result carries the settings action and "package:jp.ralvito.hm". Finally it grants the permission, feeds back a RESULT_CANCELED, and asserts that askGameStart becomes true. That shows a cancelled result still triggers the re-check.